The suggested-account row holder uses bare @BindView and @OnClick annotations that carry no view ids. The binding cannot say which view feeds each field or which view triggers the click. Each field and the click handler need to name their view ids explicitly, so the holder binds and responds as intended.

In MyViewHolder, each of divTop, tvAlphabet, imvThumbnail, imvThumbnailLetter, tvFullName and tvAddress carries a @BindView with no id. onClick carries an @OnClick with no id. The companion _ViewBinding class looks them up by div_top, tv_alphabet, img_avatar, imv_avatar_letter, tv_name and tv_address_mail. It wires the click only on cv_container. The annotations should state exactly those ids so the two sides agree. I am also moving that binding class onto ButterKnife's Utils and DebouncingOnClickListener with doClick, replacing the unclear f1 helpers.

onClick only handles cv_container and keeps the contact from the latest bind, so @OnClick gets that single id and no others. The same bare-annotation problem appears in other holders, such as AttachFilesAdapter and FilesManagerAdapter, and in RemoveInputMailDialog, so those get their ids too. A test should inflate the row and check that each field is non-null and of the right type. It should also check that a click on cv_container reaches onClick with the bound contact.